The settings screen's cache size should reflect data the app caches, such as an avatar picture the user just picked and uploaded. It should read as a KB figure with two decimals, so users can see what clearing the cache would free.

The avatar test in OtherFragmentTest picks an image through ACTION_PICK, feeds a four-byte stream through the shadow content resolver, and checks that the uploaded bytes come back from the header URL and survive a fresh login. Nothing checks what SettingActivity reports in R.id.setting_size afterwards. I probably need to make sure the picked picture lands in the cache the settings screen measures, and that the size is formatted in KB.

Four bytes is too small to check the formatting in a useful way, so the test should use a 5000-byte array with a nonzero last byte. That keeps the round-trip check meaningful and should show "4.88KB", which is 5000 divided by 1024 and rounded to two places. The test should open SettingActivity right after the upload and read that exact text, so both the unit and the rounding are fixed. Other code touching caching or the map overlays may need adjusting along the way. MotionFragmentTest gains a check that starting a run again after declining login leaves exactly one overlay on the map.